The parsers pass type-check descriptors to InsertionAdapter that are scattered and named inconsistently: namedValueType, jsonValueType, Defaults10.stringType, DEFAULT_STATE_ID, booleanType and others. Each one says which JSON type a field must have. It is hard to tell which checks mean the same thing, and a change to one can silently miss another. We want a single shared set of descriptors, one for each basic type, used the same way everywhere.

In ValueDeserializer, the named-value branch reads the optional "value" field with TypeHelpers.namedValueType. The JSON-value branch reads it with TypeHelpers.jsonValueType. Both names describe the owning record, not the expected type. The other parsers show the same pattern with different names: Defaults10.DEFAULT_EXPRESSION, Defaults10.stringType, Defaults10.booleanType, Defaults10.TYPE, and spec objects such as alphaSpec and columnSpanSpec. Most of them probably encode only "string", "boolean", "number" or "integer". I could keep the per-field names and make them aliases, but that keeps the confusion. Instead I want one descriptor per basic type and will point every call site at it. For this file, the named value becomes STRING and the JSON value becomes DICT.

The risk is that an old descriptor carried something beyond the type, such as a validator or a default. DEFAULT_STATE_ID has a name that suggests a default, so I still need to check that before swapping it. Every parser that uses the old constants has to move to the new ones. Tests should confirm that a non-string "value" on a named value, or a non-object on a JSON value, is still rejected.